Typing a lone decimal point into the family income field of the legal-aid application form is not covered by any test. The form should stay open and simply clear the per-person income, rather than crash or keep a stale figure.

The form reached from the law home screen, through LawyerNoticeActivity's "I want to ask a lawyer" button into LawyerApplyActivity, computes tv_one_money from tv_family_money divided by tv_family_count. A valid pair such as 4500 and 3 shows "1,500". A value of "." is where a naive number parse would throw, and an uncaught exception in a text watcher would close the form. I still need to look at how LawyerApplyActivity handles unparsable input. Since I'm adding only a test, I expect it already copes, and this pins that down so it can't regress.

The test logs in, opens the form, and types "." while the count is still empty, which is the first edge case. It then sets a count of 3 and income of 4500 and checks "1,500", so there is a stale value to clear. Finally it types "." again and idles the main looper so any posted crash or finish surfaces. It asserts the form is still Host.front(), is not finishing, and that tv_one_money is empty rather than showing the old "1,500".